Screens that want a side panel over the rest of the UI have only the panel's inner layout to work with. Nothing opens it on top of the screen and closes it again. Users expect BACK or a tap outside the panel to dismiss it, and each screen shouldn't have to build that itself.

Today PosSidePanelContent only lays out the panel body around the content it is given. It reads LocalConfiguration and uses a color and dp sizes. It is internal, and nothing in it puts the panel above the current screen or handles dismissal. So any caller would have to host it on its own and wire up BACK and outside taps. I'd rather give callers one public entry point that wraps the content in a Compose Dialog with a single onDismiss callback. The Dialog already routes BACK and outside taps to onDismiss, so I don't need to rebuild a scrim or a back handler in an overlay Box.

The catch is width. A Dialog by default clamps its content to the platform dialog width, and that would squeeze the panel's own sizing. So I set usePlatformDefaultWidth to false and let PosSidePanelContent size itself from the configuration as before. A test should check three things. BACK calls onDismiss once. A tap outside the panel calls it. A tap inside does not.